When a user saves parent data on the parents (ortu) screen, the parent phone number must be kept. The account copy now has one more field ahead of the phone slot, so this call must put the phone back where it belongs.

In `OrtuFragment` the edited profile is built with `ResponseDetailAccount.copy`. That call passes the loaded account, a long run of positional arguments and the mask 28638715. Only the six parent fields carry values; every other slot is null, so it should keep the value from the loaded profile. The account model now has one more field before the phone slot, so the copy helper takes one more argument. The current call is one slot short. Every argument after the gap moves forward by one, and `parentPhone` lands in the wrong slot. Reading the mask bits from zero, slots 2, 9, 16, 17, 19 and 22 are clear, and those are where the address, the mother's name, the two jobs, the father's name and the phone belong. Slot 21 has its bit set, so a phone sitting there is probably thrown away and the default is used.

The fix is to add one null just before `parentPhone`. The phone then sits in slot 22 and the call has the right number of arguments. The mask already fits that layout, so it stays unchanged. Giving the value by field name would be less fragile, but the helper takes arguments by position, so I keep the existing form. I still need to check any other callers of `copy`. A test should save the parent data and check that the phone, address, names and jobs all reach the request after the JSON round trip, and that the other fields keep their loaded values.